The subbasin element tab has no editor behind it: the panel class is an empty stub, so a user cannot see or change a subbasin's area or choose its loss, transform and baseflow methods. A form is needed that shows the area with its units, lets the user pick each method from the available choices, and stores the choices. A new method should replace the current one only when the choice actually differs, so existing parameters are not thrown away. The fields must be read-only when the basin model is not editable. A rejected area must be reported as invalid.

Right now `ReservoirEditorPanel` is an empty class with no superclass and no members. Nothing in it can show a subbasin, so the element tab for a subbasin has nothing to edit. The name is unclear for what it has to do, which is edit a `Subbasin2`. I'll keep the name so that whatever refers to it still resolves. I'll also add a `getReservoirName` accessor that returns the subbasin's name.

I'll model it on the reach element tab that is being built alongside it. It will extend `ElementPanel` and call `addBaseComponents` for the rows every element shares. It will then lay out its own rows in a three-column `TableLayout`, using the same weights and insets, with an invisible `JButton` in the third column so the rows line up with the base rows. The four rows are a number field for the area and three `ModifiableComboBox`es. The loss combo is filled from `LossMethod2.getChoices()`, the transform combo from `TransformMethod.listNames()`, and the baseflow combo from `BaseflowMethod.getNames()`. The alternative would be to put the method parameters on this tab too. But the parameters already belong to each method's own tab, so this panel only picks the method.

The area label has to carry the units, so `showValues` rebuilds its text from `getArea().getUnits()` each time it runs. If the area is unset, the field is left empty rather than showing a placeholder value. The loss combo displays `getLocalizedName()` and maps the selection back with `LossMethod2.fromResourceName`. I still need to check that these two round-trip for every choice. If they don't, saving would silently pick the wrong loss method.

In `validateElement`, I pass the area text to `subbasin.setArea` and treat any non-zero return as invalid. This is combined with the base validation, which covers the downstream connection. For each method, an UNSPECIFIED result is ignored, and so is a method equal to the current one. Only a genuinely different choice calls `setLossRate1Method`, `setTransformMethod` or `setBaseflowMethod`. That keeps the current method object and its parameters when the user only edits the area. Afterwards I re-show the values so the fields reflect what was actually stored.

Several smaller points. The super constructor probably calls `updateEnabledState` before my fields exist, so the override returns early when `areaField` is null. When the fields do exist, it enables them only if `basinModel.isEditable()`. `refreshAll` re-shows the values through `SwingUtilities.invokeLater`, wrapped in `setUpdating` so that programmatic changes don't look like user edits. It checks `disposed` first, because the panel may have been closed by the time the runnable runs. The `Vector` import is not used and can go. The code that builds the tab for a subbasin needs to construct this panel with the subbasin and the basin model. The message keys under `ElementSubbasin_` must exist in the resources.

A test should check these things:
- An area the subbasin refuses makes `validateElement` return false.
- Reselecting the current method leaves the same method instance on the subbasin.
- An unspecified selection changes nothing.
- A different choice installs a new method.
- A non-editable basin model disables all four fields.
- The area label shows the area's units.